The Firestore write helpers that stamp user and activity metadata onto documents are in a bad state. They live in a stray `v2` package. The same job is exposed under several inconsistent names, such as `get`, `updateFields`, `alertId`, `alertType`, `getUserId` and `getProductId`, and those names don't say what they return. Callers across the user-data services can't tell which one to use. We want one clearly placed, consistently named helper in the app's services package. Every update should carry the same activity fields, and every created document should carry matching activity and origin metadata, so that writes stay traceable and uniform.

Right now this service imports `UserAlertIds` from a bare `v2` package. Every Firestore update goes through `UserAlertIds.get(userId, map)`: the category sort order, the photo URL set and clear, and `data.lastActiveOn` on each matching document. Sibling closures do the same thing through `updateFields`. Document creation uses `alertId`/`alertType` or `getUserId`/`getProductId` for the activity and origin slots, and other files import top-level `v2.activityFor`/`v2.originFor`. That is several spellings of one idea, and none of them say what they produce.

I'll put a single `UserAlertIds` object under `ch.coop.android.app.shoppinglist.services.common`. It gets `withUpdates(userId, updates)`, which merges `activity.lastModifiedAt`, `activity.lastModifiedBy` and `activity.source` into the caller's map, plus `activityFor` and `originFor` for new documents, all built from one `source()`. I'm keeping the object name so that call sites only change the import and the method name. I'm deliberately not adding yet another alias or leaving the old `v2` entry points in place. Keeping them would preserve exactly the ambiguity I'm removing.

Because the helper merges with `updates + mapOf(...)`, the activity keys go on the right-hand side and would win if a caller ever passed its own `activity.*` key. No current caller does, since they all write under `data.`. `FieldValue.increment` values and nullable entries pass through unchanged, because the map type is `Map<String, Any?>`. In the `lastActiveOn` loop, each document's update gets a fresh timestamp rather than a shared one, and that's fine.

Every file that imports from `v2` needs switching over. That covers this service, the closures for product names, personal data, registration token and custom catalog, and the usage-data task and write. Files that used the top-level functions now import `UserAlertIds.activityFor`/`originFor` as members. I'll probably delete the old `v2` file afterwards once nothing references it. A unit test should pin down that `withUpdates` keeps the caller's keys and adds exactly the three activity keys with the given user id and the Android source. It should also check that `activityFor` and `originFor` carry that same user id and source.